Every search in the installation screen builds a brand-new Volley request queue, and none of these queues is ever shut down, not even when the fragment is destroyed. Repeated searches keep piling up live queues with their worker threads, which wastes resources. One queue per fragment should be reused and released when the fragment goes away.

Right now the search method in Instalacion_fragment shows the progress dialog, sets loading, and then assigns requestQueue from Volley.newRequestQueue(getActivity()) on every call. The comment even says a new queue is created each time. Each queue starts its own dispatcher threads and is never stopped. So every search leaves the previous queue running, and nothing in the fragment's lifecycle cleans them up.

I'll create the queue lazily, only when requestQueue is null, and keep reusing that field. I'll also override onDestroy to call stop() and set the field back to null, so a recreated fragment builds a fresh queue. Stopping in onDestroy rather than onStop or onPause means requests still in flight while the fragment is only in the background can finish.

One caveat: stop() halts dispatching but probably doesn't cancel pending requests, so callbacks touching the progress dialog after destroy still need a look. A test should check that two searches share one queue and that the queue is stopped after the fragment is destroyed.